ConstantExpression breaks when its value is an array of primitives such as int[] or double[]. Calling equals or hashCode on such a constant throws a ClassCastException, and so does using it as a map key or in a set. A null element inside an object array also makes both methods throw. Constant expressions should compare and hash element by element for any array type, nulls included.

Right now equals and hashCode in ConstantExpression treat any array value by casting it to Object[]. That holds for reference arrays, but a primitive array like int[] is not an Object[], so the cast throws ClassCastException. The array check passes first, and then the cast fails. Both loops also call item.equals or item.hashCode straight on each element, so a null element throws NullPointerException. The code already guards with isArray(), so the intent is clearly to support arrays in general.

I'll go through java.lang.reflect.Array: getLength for the size and get(value, i) for each element. That covers every component type at once and boxes primitives, so the existing equals and the 37-multiplier hash keep working unchanged. The other option is Arrays.equals and Arrays.hashCode, but I would have to pick an overload per primitive type, and the hash values would change. Null elements are equal only to null, and they hash as 0.

Tests should pin down that two distinct int[] with the same contents are equal and hash the same. They should check that arrays of different lengths are unequal. They should check that null elements in Object[] compare and hash without throwing. They should also check that the documented Object[] hash example still holds.